When the follow-owner decoration is shown, its event "0103151" still goes through the old chat room reporter, while other room code is moving to the newer room event reporting utility. This event should use the same utility, with room id and owner uid reported correctly.

Right now, when the decoration becomes visible, `FollowOwnDecor` stamps `FollowOwnReporter.followShowTime` with `SystemClock.elapsedRealtime()`. It then calls `ChatRoomReporter.report` with event "0103151", key "room_uid", the room uid, the room id, and null. Other room code such as `ThemeImageUtil` is switching from `ChatRoomReporter` to `RoomEventCounter`, so this call site should switch as well. That keeps all room event reporting on one path.

I will replace the import and call `RoomEventCounter.reportRoomEvent` with the same event code, key and trailing null. The risky part is argument order. The new call probably expects the room id before the room uid, so I pass `getRoomId()` first and `getRoomUid()` second. I still need to check that signature, because if the two are swapped the event gets the wrong values with no error. The elapsed-time stamp stays as it is. A test should check that showing the decor sends "0103151" with room id and uid in the right slots.